Some callers, such as the sign-out flow, need a value back from a write transaction on the default Realm. Today the transaction helper returns nothing, so they must capture results awkwardly or open Realm themselves. They also expect a few helper names the Realm utilities lack: one for deleting query results, one that turns an empty list into null so a bulk insert can be skipped, and an async save.

Today `realmTransaction` takes a `Realm.() -> Unit` block, runs it inside `executeTransaction` on the default instance, and closes the instance through `use`. Nothing comes back. `executeTransaction`'s callback returns nothing itself, so I can't forward the block's value directly. I'll make the helper generic in `R`, keep a local `var result: Any?` that the callback assigns, and return it with an unchecked cast to `R`. Existing `Unit` callers simply infer `R = Unit`, so they should still compile. If the block throws, the exception should still propagate out of `executeTransaction`, and `use` still closes the instance. One catch is that a managed Realm object returned this way is tied to a Realm that is already closed. Callers should probably return plain values or unmanaged copies, and I'll keep that in mind when converting them.

The other helpers are thin aliases. `deleteList` forwards to `deleteResults`. `nullIfEmpty` is `takeIf { isNotEmpty() }`. `saveToRealmAsync` only wraps the receiver with `asSingle()`, so I need to check whether its callers expect it to actually write anything. Tests should cover a returned value coming through, an empty list giving null and a non-empty list returning itself, and a throwing block both rethrowing and leaving the Realm closed.